The Kart wrapper has misleading accessor names. `getVelocity()` actually returns the body's half-size, and `transform(buffer)` just exports the body's frame. PathWalker has the same issue with `getPawnPosition()` and `transformPoint()`. Every camera setup and replay call reads as if it used velocity or a point transform. Rename these so callers, including the racing tests, say what they actually get.

Right now `Kart.transform(float[])` only forwards to `body.exportFrame(buffer)`, and `Kart.getVelocity()` returns `body.getHalfSize()`. PathWalker wraps its pawn the same way, with `transformPoint` and `getPawnPosition`. The names come from nowhere in the underlying body API. RaceScreen anchors every chase and orbit camera on "velocity", which is really a size vector. That makes it look like a physics quantity feeds the cameras. I'll rename the wrappers to `exportFrame` and `getHalfSize`, matching the body methods they delegate to. Kart and PathWalker then expose the same pair of names. I'm not changing behaviour or adding an adapter layer, so the old names simply go rather than surviving as deprecated aliases.

Every caller has to follow. That covers the RaceScreen camera anchors and the replay frame marker, plus the CarSelectScreen camera anchors. Other callers probably need a look too. In this test class, the `drive` helper, the forward/steer test's start frame, the free-ride frame supplier passed to `stepsOn`, and the push test's z reads (index 11) all switch to `exportFrame`. The assertions stay the same: the 12-float frame layout with position at indices 9 and 11 is unchanged. So the existing checks for moving along -x and being pushed forward by more than 10 should still pass unmodified. That is what confirms the rename is behaviour-neutral.